The catalog browse screen builds its series and movie rows from Room queries in a form that the entry loader no longer accepts. The other browse and landing screens already feed that loader the app's own query type. As a result the catalog rows for series and movies do not build or load as they should. These rows need to load again and keep the same contents, order and row behaviour. They should also keep refreshing live when the entries table changes, in the same way as the other screens.

In three places the catalog fragment prepares a query with RoomSQLiteQuery.acquire and binds its flags with bindLong. It then passes that query to M3UEntryLoader (with codes 9, 5 and 6) inside createLiveData on the database's invalidation tracker. The result is observed by a RowLoadObserver or an EntryListObserver. The rest of the code now works in app.invalidation.q. ContentBrowseFragment builds its statements through Q1.x_2.a and hands them straight to M3UEntryLoader. LandingPageClickListener binds with o() and releases with t(). So the loader probably expects a q now, and the catalog fragment is the one caller still handing it a raw RoomSQLiteQuery.

I could rewrite each of the three queries through Q1.x_2.a and switch the bindings to o(). That would touch the SQL text, the argument counts and the binding indexes in every branch, which adds risk for no gain. Instead I will wrap the already-bound RoomSQLiteQuery in a q at the point where it is handed to the loader. The SQL, the bound values, the loader codes, the createLiveData table list and the observers all stay as they are. I still need to check two things in q. First, that wrapping carries the bindings through. Second, that releasing the statement ends up releasing the underlying RoomSQLiteQuery exactly once, presumably when the loader is done with it, so it is neither leaked nor double-freed.

The unused local n is harmless and I will leave it alone. A test should confirm three things. The series row still lists entries with isSeries = 1 in ascending id order. The two rows that bind a second flag still show the same entries as before. Each row refreshes when m3UEntrys is invalidated, for example after a playlist import. ItemDataProvider now notifies the shared AppRoomDatabase instance by table name when the import writes through a separate database instance.